The release-task screen works, but its code is hard to read and risky to edit. It passes bare numbers where named meanings exist: the wake-lock level, the dialog theme, and the task type sent to the server for text and voice tasks. The flag that tracks whether a record-button press was accepted has a meaningless name. I want the code to say what each value means, with no change in behaviour. That means the same wake lock, the same dialog look, the same task types reaching the server, and the same press-and-hold recording behaviour.

Right now `ReleaseTaskActivity` creates its wake lock with `pm.newWakeLock(6, "tasklock")`. It builds the edit dialog with `new AlertDialog.Builder(this, 3)`, and it hard-codes `int type = 1` for the text-task request and `int type = 2` for the voice-task request. None of those numbers explain themselves. Someone reading the voice upload path has to know the server contract to see that 2 means voice. Someone reading the wake lock has to recall which PowerManager level 6 is. This is a readability fix, so my constraint is that every value stays identical at runtime.

For the framework values I use the platform constants. `PowerManager.SCREEN_DIM_WAKE_LOCK` has the value 6 and `AlertDialog.THEME_HOLO_LIGHT` has the value 3, so the wake lock level and dialog theme do not change. Both constants are deprecated in newer SDKs. I am not moving to `FLAG_KEEP_SCREEN_ON` or a newer theme, because that would change behaviour and belongs in a separate decision. Here I only want the existing choice written out.

For the task type, the domain meaning belongs with the task entity, not in this activity. I reference `WishTreeTaskBean.TASK_TYPE_TEXT` and `WishTreeTaskBean.TASK_TYPE_VOICE` and add the import. I still need to look in `WishTreeTaskBean` and confirm those constants exist and equal 1 and 2. If they differ, the server would get a different `type` and tasks could be misfiled. The same constants are probably how other screens tell text and voice tasks apart when they display them. Defining private constants in this activity would duplicate that contract, so I am not doing that.

The field `_flag` gets the name `pressAccepted`, because that is what it records. In `ACTION_DOWN`, when not already recording, it is set true. It is then set false, and the handler breaks, if the press comes less than 400 ms after the last `currentTime` recorded on `ACTION_UP`. Otherwise it is set true again before recording starts. `ACTION_MOVE` uses it to decide whether the slide-to-cancel hint applies. `ACTION_UP` uses it to decide whether to finish the recording, and the default branch uses it to decide whether to tear down the animation and wake lock. I rename every use and the declaration at the bottom, and I leave the redundant double assignment and the logic alone. While there, I fold the temporary `path` in the handler into a direct assignment to `voiceLocPath`. It is the same cast and the same field.

There is no other call site to update for the rename, because the field is private. The only new dependency is the entity import. The cases to watch are the values themselves. A constant with the wrong value would compile cleanly and quietly change what the server stores, or which wake lock is taken. Keeping the 400 ms debounce and the `isRecording()` guards exactly as they are keeps the touch handling identical.

A test should pin down that the text-task request still sends `type` as "1" and the voice-task request still sends "2". It should also check that the wake lock is requested at level 6 and the dialog uses theme 3. On the touch handler, a second press within 400 ms of releasing should still be ignored for move and up handling. A press after that window should start recording, show the cancel hint when the finger slides above the button, and stop recording on release.